The injector setters for ContentTemplateFragment are named setFactory and setRouter. Their names and parameters don't match the fields they fill: analytics and themeConfigStore. That makes the wiring hard to read and easy to get wrong. The setter and parameter names should reflect the field each one assigns.

ContentTemplateFragmentMembersInjector has two static setters. setFactory takes an FcAnalytics named factory and writes it to instance.analytics. setRouter takes a ThemeConfigStore named router and writes it to instance.themeConfigStore. Neither name says what is injected, so anyone reading the component's injectContentTemplateFragment has to open the injector to learn which field gets which object. The same mismatch runs through the other injectors, so I'm renaming them the same way: each parameter, and most methods, get the name of the target field. Here that means setAnalytics and setThemeConfigStore. Adding a comment instead would leave the misleading names in place.

The behavior must stay identical. Each setter still assigns directly, with no null check, as its doc says. The call sites in DaggerFaceliftComponent's injectContentTemplateFragment have to switch to the new names in the same change or the build breaks. Any other callers probably need a search too. A test should pin down that analytics and themeConfigStore still receive the fcAnalytics and themeConfigStore provider instances.